The XML node API is being renamed to a single consistent vocabulary: attribute accessors are spelled out in full. ExtConditionalRule still reads its attributes through the old short accessor names. It needs to read them through the new names so it keeps compiling against the renamed API, with unchanged behavior.

ExtConditionalRule's attribute parsing mirrors the base ConditionalRule. It reads dxfId, priority, rank and stdDev through getNode().getInt, and text and id through getNode().getString. The node API is moving to attribute-explicit names: getIntAttribute and getAttribute replace getInt and getString, and likewise getAttr, setAttr and readAttr are being renamed in CellWriter and SectionProperties. ConditionalRule, ConditionalValue and IconSetInfo are already switching, so this subclass has to follow, or it breaks once the old names go.

I keep this a pure rename. The boolean reads through ChartPartConverter stay as they are. So does the stdDev read whose result is discarded, and so does the aboveAverage default that treats INVALID_BOOL as true. I assume getIntAttribute and getAttribute keep the old missing-attribute results, but that still needs a check in the node class. A test should parse an extLst cfRule with and without each attribute and confirm that priority, rank, dxfId, text and id come out the same as before.